When the order list screen opens, it stays empty until the user triggers a refresh by hand. The same happens in the second flow that sets up the list from inside a callback. Orders for the logged-in user should load straight away in both cases, so the screen shows data without extra steps.

Right now the activity requests orders only from inside a listener callback. It registers a listener, probably the refresh listener, whose callback calls presenter.getOrderList(-1, -1, -1, LoginManager2.getInstance().getUid(), 20). It does this in two places: one nested in an outer callback and one at the end of a setup method. Nothing makes that request when the listener is registered, so the first fetch waits for a user gesture and the list starts blank.

The simple fix is to make the same getOrderList call right after each listener registration, using the same filter arguments, uid and page size of 20, so the first load matches what a refresh returns. I'd rather not trigger the refresh widget itself, because that depends on the widget's behaviour. I still need to check that no other code path already loads the list on start, or the first load would be requested twice. A test should confirm that opening the screen, and running the nested flow, each send exactly one getOrderList request with the current uid and 20.